HttpClient2 sends all SDK requests through an in-tree HTTP package under com.bririvan.sdk.d0 whose methods have unclear one- or two-letter names, such as a(), b(), f() and g(). The code is hard to read and review, and it cannot take fixes or upgrades from the standard library it resembles. HttpClient2 should use the standard okhttp3 library directly, with its normal, readable API. The behaviour of GET, parameterised GET and protobuf POST requests and of their callbacks must stay the same. The headers, the success check and the failure reporting must not change.

HttpClient2 builds every request with a Request.Builder from the com.bririvan.sdk.d0 package. The shared builder sets the URL, strips any User-Agent header, and adds the SDK user agent from DeviceUtils2. The POST path adds "Connection: close" and a protobuf body. The parameterised GET path calls a bare builder method and then builds. The response handler checks success, reads the body stream into memory, and reports a missing body or a failing status through notifyFailure with the HTTP code and message. All of this goes through methods named a, b, c, f and g. Which call does what depends only on the receiver, argument count and position. For example, a("User-Agent") removes a header, a("User-Agent", value) adds one, and a(requestBody) sets the POST body. That makes the code easy to misread and hard to change with confidence.

The cause is only the dependency. This file's logic is fine, but it is tied to a package whose API does not say what it does. The package is clearly shaped like OkHttp: Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody, with the same roles. So I point the imports at okhttp3 and translate each call to its named equivalent. The calls map like this: the terminal a() becomes build(), b(url) becomes url(url), the one-argument header call becomes removeHeader, and the two-argument one becomes addHeader. a(requestBody) becomes post, b() becomes get(), and MediaType.b becomes MediaType.parse. On the response side, f() becomes isSuccessful(), response.a() becomes body(), body.a() becomes byteStream(), c() becomes code(), and g() becomes message(). I could instead wrap the existing package behind readable helper methods, but that keeps two parallel HTTP stacks and still blocks upgrades.

The cast to RealCall before enqueue has to go. In okhttp3 enqueue is declared on the Call interface, and RealCall is an internal class that this code should not touch. Calling call.enqueue on the Call returned by client.newCall is enough and keeps the same asynchronous behaviour.

I need to check that each mapping is exact and not just plausible. The order of removeHeader followed by addHeader matters, because it is what leaves a single User-Agent header. isSuccessful() in okhttp3 means a 2xx status, and I should confirm the old f() had the same meaning; otherwise some responses move between the success and failure branches. RequestBody.create with a MediaType and a byte array still exists in okhttp3. Depending on the version it may be deprecated, but it behaves the same. The body is still read fully into memory on the callback thread, and the parameterised GET still passes the base url to execute while requesting newUrl.

Other places need a look too. The `client` field is now an okhttp3 OkHttpClient, so wherever it is constructed, and the retry interceptor the comment mentions, must also use okhttp3 types. If the interceptor still implements the old package's interface, it will not compile. The build configuration probably needs an okhttp3 dependency declared, and I should check whether anything else in the project still relies on com.bririvan.sdk.d0 before that package can be dropped.

A test against a local mock HTTP server should confirm the following. A GET carries exactly one User-Agent header with the SDK value. A POST carries "Connection: close", the protobuf content type and the unchanged bytes. A 2xx response with a body reaches the success callback. A non-2xx response reaches notifyFailure with the server's code and message. A thrown IOException ends in onFailure with the base url.